Several places construct a throwaway FDParseUser (or FDParseSession) object just before calling the static getCurrentUser or getCurrentSessionInBackground. The pointless instances clutter the code and suggest these calls need an object. Clean these up so the current user and session are fetched directly, with behaviour unchanged.

In UserManagementActivity, four places run a bare `new FDParseUser();` statement and discard the result. Each is followed by `FDParseUser.getCurrentUser()` cast to FDParseUser: the cached-session fallback when currentUser is null, two handlers, and logoutUserByConfirmAlert. Other classes follow the same pattern. Some assign a fresh FDParseUser and then overwrite it, and RegisterActivity and LogInActivity create an FDParseSession only to reach the static getCurrentSessionInBackground. getCurrentUser is static, so the instance does nothing for that call. I'll drop the construction and call the statics directly everywhere.

One risk is that constructing a ParseObject subclass might register it, so that getCurrentUser returns an FDParseUser rather than a plain ParseUser. I should check that subclass registration happens at app startup; if it does, the cast stays valid. While I'm in these files, I'll drop the redundant `.toString()` on Build.VERSION.RELEASE and give LogInActivity's TextWatcher parameters clearer names. A test should confirm that the logged-in and logged-out branches behave the same, including the offline cached-session menu.